The pagination field in the repair-personnel screen is misnamed `midId`, even though its doc comment calls it the server's minimum id. This misleads readers about how load-more decides to stop. It should be renamed so the name matches its meaning. The message screen has the same field and should match.

The screen keeps a cursor, `currentSearchId`, which is set to the id of the last item on each loaded page. It also keeps `midId`, which is set from `repairManLists.getMinId()`. In `onLoadMore`, if the cursor differs from `midId`, the screen asks `mRepairPresenter.getRepairPersonList(pageSize, currentSearchId)` for the next page. Otherwise it calls `finishLoadMore(true)`. The doc comment already calls this value the minimum id reported by the server, and the value comes from `getMinId()`. So "mid" is probably a slip for "min", and it reads like "middle", which hides why load-more stops when the cursor reaches it.

The fix is a pure rename to `minId` at the declaration, in the load-more check, and where the field is assigned. Behaviour must not change: same comparison, same request, same early finish. I'll make the same rename in the message screen, including the comment that mentions `midId`, so both screens use one term. There is no logic to test. A build plus a manual scroll to the last page should confirm that load-more still stops once the cursor equals the minimum id.